The OHOS Skiko wiring in the Compose Gradle plugin no longer compiles against the plugin's current build setup and helper APIs. The Gradle configuration blocks are written as lambdas with an explicit parameter, but the plugin's other code treats Gradle actions as receiver lambdas. Two shared helpers, the sibling-klib check on render-backend metadata and the sibling klib resolver, have also changed how they are called. This file needs to build again with the same behaviour: the same substitution rules, repositories, guards and log messages. The plugin tests that evaluate OHOS projects depend on it.

This file sets up the OHOS Skiko classpath. `configureOhosSkikoSiblingCompileLink` checks whether the metadata needs a sibling klib. If it does, it either installs the native cache guard and logs that mode=both keeps the single-backend classpath, or, when the experimental metadata-only link is on, resolves the full sibling klib and wires a metadata-only copy. `configureOhosSkiaCollapseApiToFull`, `configureOhosSkikoOverlayClasspath` and `installSiblingIrOnlySubstitution` add dependency substitution rules. Each rule goes on every configuration whose lowercase name contains "ohos", and a marker in extra properties keeps it to one install. The two repository helpers add Maven repositories through `repositories.maven`.

These blocks are all written as `{ cfg -> ... }`, `{ handler -> ... }`, `{ repo -> ... }` and `{ content -> ... }`. The plugin class in the other file treats Gradle `Action` lambdas as receivers, as in `configureEach { opposite.forEach { exclude(...) } }` and `tasks.register(...) { backendEnum.set(...) }`. So the build probably compiles Gradle SAM types with the receiver convention. Under that convention an explicit lambda parameter no longer fits the expected function type, and these blocks fail to compile. Separately, the sibling-klib check is now called on the metadata as an extension, `metadata.needsSiblingKlib()`, and not as `needsSiblingKlib(metadata)`. `resolveOhosSkikoSiblingKlib` is also called inside the Project context with no `project = this` argument, so it is probably a `Project` extension now. I still need to confirm both of those signatures where they are defined.

I could rewrite every body to use bare `this`-implicit calls such as `name.lowercase()` and `resolutionStrategy.dependencySubstitution { substitute(module(...)) }`. That reads well, but it touches every line in these bodies. It also risks name shadowing, for example `module`, `name` and `url` resolving against the wrong receiver when project, configuration and repository scopes are nested. Binding the receiver to a local of the old name (`val cfg = this`, `val handler = this`, `val repo = this`, `val content = this`) keeps each body exactly as it was. References stay explicit and the change stays mechanical. The `return@configureEach` labels still work, because the lambda is still passed to `configureEach`.

There are edge cases to check. In `ensureOhosFallbackProjectRepositories`, `uri(composeOhosRepoUrl)` inside the `maven` block must still resolve to `Project.uri`. With a repository receiver in scope, that only works if the repository type has no member named `uri`. `repo.url` takes `repoRoot.toURI()` in the sibling repository, as before. The `repositories.none { it is MavenArtifactRepository ... }` check uses Kotlin's `Iterable.none`, not a Gradle action, so `it` is correct there and stays. The three duplicated `needsSiblingKlib` guards should all switch together, so that mode=both behaviour and the experimental path keep the same conditions.

Nothing about behaviour should change. The substitution targets, the `because` texts, the marker keys, the target list `ohosArm64`/`ohosX64`, and the lifecycle message are all untouched. I should search the rest of the OHOS sources for other callers still using the old `needsSiblingKlib(metadata)` form or passing `project =` to the resolver, and for other parameter-style `configureEach` or `maven` lambdas.

For tests, the plugin tests build an `OhosFixture`, evaluate it and inspect `ohosArm64CompileKlibraries`. A useful test resolves or inspects an ohos configuration and asserts two things. First, the api-to-full collapse and the overlay substitution still apply only to configurations whose name contains "ohos". Second, a non-ohos configuration has no rule. With mode=both metadata and the experimental flag off, a test should assert the guard path runs and the opposite artifact is excluded. A test with the flag on should check that exactly one sibling repository is added, with its content filter limited to the metadata-only module, even when the wiring runs more than once.